When the app's activity is recreated, for example on rotation or after the process is killed in the background, an open species detail page comes back empty or crashes because its species is lost. The detail page and the action bar titles should survive recreation intact.

Right now SpeciesPageFragment.newInstance stores the species only in a plain field through setSpecies. When the system tears down and rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so species is null by the time onCreateView runs. The fix is to also put the species into the arguments Bundle in newInstance. In onCreate I read it back only when the field is still null, so the normal path keeps the instance it was handed. Keeping state in arguments is the pattern the framework expects. Saving it in onSaveInstanceState would miss the case where the fragment is recreated before it has ever saved state.

This needs Species to implement Serializable. Its fields probably all serialize cleanly, but I should check that nothing nested is unserializable. Core has a related problem. On recreation the system already restores the back stack, so pushing a fresh TreeFragment would stack a duplicate. It also needs to save and restore titleStack and reapply the up and logo flags. A test should rotate the device on a species page and check that the same species and title show, and that back navigation still works.